CLCS screens that contain a password input or a loader do not come through: the mapping from the server's components only knows plain inputs, checkboxes, text and buttons. Those components are dropped, so the user cannot enter a password and it never reaches the submission. Such screens should render fully, and the typed password should be submitted alongside the other fields.

Today the fragment-to-model mapping handles inputs, checkboxes, text and buttons, then returns null for anything else. Password inputs, horizontal dividers and loaders therefore vanish from the tree. I am adding branches for each of them. The password input is built much like the plain input: its string field goes into refMap so that the controller can collect its value, and it carries its eye-icon titles. The password composable also needs its imports and state readers aligned with the current model, meaning field, initialErrorMessage, isPasswordObscured and onChange.

In ClcsFlowTest the `type` helper always targets the first node with SetText. A screen with both an email and a password field needs a way to pick the second one, so I am giving it an index that defaults to 0. That keeps the existing tests unchanged. The new test types an email and then a password, and checks three things: a "Show password" content description exists, some node exposes ProgressBarRangeInfo for the loader, and the submitted map holds email, password and terms. The backend fixture for the login screen probably needs these components added. That still needs a look.